The DIA and Python project natures each carry their own copy of the same code that registers a builder at the front of a project's build spec. Any fix to that logic has to be made twice and the copies can drift apart. The natures should share one implementation and keep their current behaviour.

Today `DpDevDIAProjectNature.addBuilderToProject` does the following. It skips closed projects. It reads the project description and returns early if `BUILDER_ID` is already in the build spec. Otherwise it creates a new command, puts it at index 0 of a new array, copies the existing commands after it with `System.arraycopy`, and writes the description back with `setDescription`. The Python nature does the same thing with an `ArrayList`, and its comments are more thorough. The logic matches except for the builder id. Both natures extend `AbstractfDpDevProjectNature`, and that class already holds static helpers such as `addNature`, so it is the natural home for a shared helper that takes the project and the builder id.

I'll base the shared version on the Python copy so its comments survive. Each override then becomes a single call. The imports of `ICommand` and `IProjectDescription` are no longer needed in the subclasses, and the base class will need those imports plus the collection ones. Some behaviours must stay the same: a closed project is left untouched, configuring twice adds no duplicate, and existing builders keep their order after the new one. A test should check that [A, B] becomes [builder, A, B] and that a second call changes nothing. Other natures might have similar copies; that probably needs a look.